The bill record fragment does not build against the libraries the project depends on. It imports the refresh listener and refresh view types from packages named refreshapi and refreshlistener. It also calls members with unclear one-letter names: MMKV.a(), w(this) on the refresh layout, d(this) on the LiveData, and j() in onResume. It should use the public SmartRefreshLayout, MMKV and LiveData APIs instead. Paging, the fallback shop id of 0, the optional payState key and the auto-refresh on resume must all behave as they do today.

Today the fragment builds its request map with pageNum, a shopId read from the default key-value store under SHOP_ID with a 0L fallback, and payState only when status is non-null. In initListener it registers itself on refreshBillRecord as a refresh/load-more listener. In initData it observes costDetailLiveData and passes results to updateBillList. In onResume it triggers a refresh. The trouble is how it reaches these behaviours. The listener interface and the refresh view type come from the refreshapi and refreshlistener packages, and the calls use the unclear names a(), w(), d() and j(). None of these line up with the library APIs the rest of the module uses. Other fragments already import com.scwang.smart.refresh.layout.SmartRefreshLayout and com.tencent.mmkv.MMKV.

I could keep the odd names alive with extension functions or typealiases. That would hide the problem and leave every caller depending on a layer nobody understands. Instead I map each call to its public counterpart. MMKV.a() becomes MMKV.defaultMMKV(), w(this) becomes setOnRefreshLoadMoreListener(this), and d(this) becomes observe(this). j() becomes autoRefresh(). The interface becomes OnRefreshLoadMoreListener, and its callbacks take RefreshLayout from the api package. The same substitutions are needed in MerchantFragment, StoreMsgFragment and the service items fragment, so I'll apply them consistently across those files.

The override signatures are the main edge case. onLoadMore and onRefresh have to take exactly RefreshLayout, or Kotlin reports that they override nothing and the class stays abstract. Their bodies keep calling finishLoadMore(1000) and finishRefresh(1000). The ordering the comments call out stays as it is: the flag and page number are set before the map copies pageNum. I also have to keep the exact keys and the 0L fallback so the request the server sees is identical.

After the edit I still need to search the project for leftover imports from refreshapi, refreshlistener and similar packages, and for other calls to these short names. A check should confirm that the module compiles. It should also confirm that resuming the fragment triggers a refresh, and that a load-more after a refresh requests page 2 with payState included only when status is set.